The studio screens share one option-row adapter for their pickers: frame style in the frame studio, grid presets in the poster and multi-photo studios, and thumbnails in the custom print studio. The adapter still has a numbered placeholder name, StudioOptionAdapter2, even though no other variant sits beside it. The numeral tells readers nothing and makes them wonder where the first version is. The adapter should carry a plain descriptive name everywhere it is used. The javadoc on each studio's runStudioTask should name the export task by a meaningful name rather than TaskCoroutine2. Behaviour must stay exactly the same.

Right now ActivityFrameStudio imports StudioOptionAdapter2 and types frameStyleAdapter with it. It builds the adapter in onCreate with the current frameStyle and a FrameStudioConfig callback. setFrameStyle reads adapter.items and adapter.selection to decide whether rows need a refresh. The same class backs gridAdapter in the poster and multi-photo studios and thumbnailAdapter in the custom print studio. The trailing "2" carries no meaning. It probably separated this class from some similarly shaped helper at some point, but nothing here depends on that. The javadoc on runStudioTask says the export is run by "TaskCoroutine2 kind 2", which has the same problem.

I'm doing a pure rename to StudioOptionAdapter. I'm not going to restructure it, say by splitting it per studio. Each studio already reaches into the public items and selection fields, and the frame and poster studios share one constructor shape: a context, the current selection, and a config callback. A rename keeps every call site mechanical. The class, its constructor and its fields stay as they are, and only the type name at imports, field declarations, locals and constructor calls changes. In the same pass the comments should call the export task StudioSaveTask. The kind numbers stay as they are: 1 for custom print, 2 for frame, 4 for multi-photo and 5 for poster. The multi-photo studio's numbered click listener gets a descriptive name as well.

Every importer has to be updated in the same step or the build breaks. That covers the four studio activities plus the adapter class file itself, and I still need to search for any other references, including reflective ones or ProGuard keep rules. Nothing should change at runtime. A test worth keeping checks that setFrameStyle with the already-selected style leaves the adapter untouched, and that creating the adapter before setFrameStyle(SIMPLE) still only rebuilds the toolbar.